AuthViewModel still takes a network-state dependency typed as ConnectionManager, from the base delegates package. The rest of the app, including SplashActivity and the DI wiring, is moving to the network monitor type in utils.networkMonitor. The auth screen should depend on that same type, so Hilt can supply one consistent binding and the auth flow observes connectivity the same way as other screens.

Today AuthViewModel imports ConnectionManager from com.talravia.dalvivio.base.delegates and takes it as the networkStateManager constructor parameter. It sits alongside preferencesHelper, messagingHelper, deviceInfoProvider and context. SplashActivity now injects NetworkStateManager from com.talravia.dalvivio.utils.networkMonitor, and the generated component code refers to that type as well. Leaving the auth view model on the old type means its binding is out of step with the rest of the graph, and it probably breaks if ConnectionManager is retired. The smallest fix is to swap the import and the parameter type and keep the parameter name, so the body can keep using it the same way.

I still need to check that every member the view model calls on networkStateManager exists on NetworkStateManager with the same shape. I also need to check that the view-model factory code, which builds AuthViewModel positionally, passes a NetworkStateManager. A test should build AuthViewModel with a NetworkStateManager and confirm that its connectivity handling still drives the auth state.